The ironSource ad initialization code calls the SDK and the event buses through single-letter methods such as `IronSource.a`, `IronSource.b`, `segmentDefinition.a` and the bus's `a`/`b`. Nobody reading it can tell whether a call sets consent, pauses the SDK, sets a user id or starts initialization. The same letter stands for different operations depending on the argument type. These calls should use the SDK's and buses' own descriptive method names, with the behaviour and call order unchanged. The integration can then be reviewed, and maintained against the SDK's documented interface.

Right now the initializer does a fixed sequence. It starts by passing `false` to `IronSource.b`, which is meant to be the initial GDPR consent. In debug builds it turns on adapter debugging and runs `IntegrationHelper.validateIntegration`. Next it subscribes to the ad event bus, and only then checks the advertising id, so an id that arrives later still reaches `onAdvertisingIdUpdated`. Last, it subscribes to the core bus. Later it forwards consent from `nativeIsConsentGiven`, forwards activity pause and resume to the SDK, and unsubscribes only from the core bus on destroy. On the UI thread it sets the user id and segment and then calls the SDK's init. The logic is sound. What is wrong is that every one of these calls goes through an opaque one-letter name.

The overloading is what makes this risky. `IronSource.b(boolean)` is consent, while `IronSource.b(Activity)` is pause. `IronSource.a(boolean)` is adapter debug, `a(Activity)` is resume, `a(String)` is the user id, and the long `a(Activity, key, units...)` is init. On the segment, `a(int)` is age and `a(String)` is gender. I have to map each call by its argument types and by the comments around it. The consent setter and the GDPR handler agree on `setConsent`. The user-id call has to become `setUserId`, not something like the segment name. The event bus `a`/`b` become `register`/`unregister`, which matches the "subscribes" and "unsubscribes" comments already in the file.

I considered wrapping the SDK behind a small adapter class so the rest of the code never touches these names. That adds a layer with nothing to decide in it. The descriptive methods are already the SDK's public surface, so calling them directly is the smallest honest fix and keeps the file easy to compare with the vendor's documentation.

Nothing about behaviour should move. Consent still starts at false before anything else. Ad-bus registration still comes before the advertising-id check. The core-bus registration stays last. Destroy still leaves the ad-bus subscription in place. Gender still maps any positive value to "female" and zero or negatives to "male". User id and segment still precede init inside the same runnable. The "paying" branch and the remainder of the segment reader probably have similar calls further down, and they still need a look so the file ends up consistent.

This isn't isolated. The Facebook manager is moving the same way, to `register`/`unregister`, `stopTracking`, `logInWithReadPermissions`, `logOut`, `getErrorMessage` and `executeAsync`. Other integrations in the project probably need the same pass. The build dependencies need checking too, so the SDK artifacts actually expose these names.

For tests, the activity now posts `GameActivityOnPauseCalled`, `GameActivityOnResumeCalled` and `GameActivityOnDestroyCalled` on the core bus, and there is a host test driving that lifecycle. A test for this initializer should use that lifecycle to check several things:
- A pause reaches the SDK's `onPause` and a resume reaches `onResume` with the current activity.
- After destroy, further core-bus events are no longer delivered, while the ad bus still delivers `onAdvertisingIdUpdated`.
- Consent is set to false before init.
- The user id and segment fields (age, gender mapping, name) are applied before `init` is called with the expected ad units.